Bond render styles are selected and compared as bare integers from 0 to 6 throughout the bond rendering code: in the default-style setup, the line-versus-cylinder decisions, the colouring rules and the geometry rebuild. A reader has to rely on scattered comments to know that 2 means relative atom-coloured lines or that 6 hides the bond, and the same numbers are repeated across several classes. Every one of these checks should refer to the style by a meaningful name. Rendering must not change for any style value, and stored or default style numbers must stay valid.

Bond checks `getUsedRenderStyle().renderStyle` against literal integers in many places. `renderBond` treats 6 as a separate early-return case, and 0, 1 and 2 as line styles. The line-drawing halves look for 2 to stop type-5 bonds short of the centre by a fraction of the bond length. The shader colour setup uses the style colour only for 0 and 3, and element colours for everything else. The bounding-box and mesh rebuild skips solid geometry for 0, 1, 2 and 6, and splits the cylinder at the radius ratio for 5. The constructor path calls the static `setRenderStyleDefault(4)`. None of these numbers says what it means. The only guide is comments, and they do not always agree: Bond's comment calls 6 a "Thin Line", while ViewerBond's comment says style 6 hides the bond.

The real problem is readability and consistency. The same integer set is duplicated in ViewerBond, in the POV export and in the settings dialog, and atoms have their own separate 0–3 numbering. Mixing up the two numberings, or mistyping a digit, compiles without complaint. I'll give each bond style a named int constant on the bond render style type: line, line with atom colour, line with relative atom colour, solid, solid with atom colour, solid with relative atom colour, and invisible. I'll give the atom styles the same treatment. Every comparison then uses the name.

I'll use constants rather than an enum on purpose. `renderStyle` is an int field, the default setter takes an int, and POVWriter switches on it. The constants have to be `static final int` compile-time values so they still work as case labels. They must keep exactly the current numeric values, 0 through 6, so that persisted settings and any caller that still passes a raw number behave as before. Moving to an enum would mean changing the field type, the setter signature and any serialised form. That is a bigger change than this task asks for.

The edge cases are about not changing meaning. The negated check in the shader setup must become "not line and not solid", so every other style keeps element colours. The passive halves stay black. The geometry check must still list all four mesh-less styles, including invisible. Style 6 in `renderBond` keeps its current path, which sets a white colour with zero alpha and returns. Naming it invisible matches what ViewerBond already does with it. The "Thin Line" comment probably deserves a look so it stops contradicting the name, but I won't change the drawing itself.

ViewerBond needs the same substitutions in its constructor default, the line/cylinder branch, the stack colouring for styles 4 and 5, and its shader colours. POVWriter's switch cases and the settings dialog's radio-button checks also need updating for both bonds and atoms. The other places that still use raw style numbers probably need a search as well, for example the dialog's handlers and any code that reads styles from settings, so that no literal is left behind.

A test should fix the numeric value of every constant, 0 to 6 for bonds and 0 to 3 for atoms, so that renumbering them breaks loudly. It should check that setting the default to the solid-atom-colour style still yields 4, and that the line styles produce no renderables after invalidation while the solid styles do. It should also confirm that POV export output for each bond style is byte-identical to what it was before.